The SMS verification-code countdown is hard-coded as 61 in each screen that sends a code, including verify phone, reset phone, set payment password, forget password and register. Changing the wait means editing every screen and risks them drifting apart. The duration should be defined once and shared by all of these screens.

In VerifyPhoneActivity, initView sets the screen title and then calls btnSend.setDurations(61) on the TimerTextView. The same literal 61 appears in ResetPhoneActivity, SetPaypswActivity, ForgetPswActivity and RegisterActivity. Some of those extend BaseActivity and some extend AppCompatActivity, so putting the value in the base class would not reach all of them. The project already has a Constant class in the constant package, so I'll give it a COUNTDOWNTIME value and have each screen import it and pass it to setDurations.

COUNTDOWNTIME should probably stay 61 for now, so the visible countdown does not change. I haven't checked how TimerTextView treats that number, for example whether it starts at 60 after the first tick, so I'm keeping the exact value rather than tidying it up. A test should confirm that each of the five screens starts its send-code timer from the shared constant, and that the first value shown matches what it showed before.